The cow game's background view is wired to the generic background bindings shared with other games. So it can't render cow-specific background behaviour for the child or group state. It should be driven by bindings dedicated to the cow game so its background displays correctly.

Right now CowBackgroundBindView declares its two fields as the generic ChildBackgroundBinding and GroupBackgroundBinding and builds those in init. Then it hands itself to initChildBindView and initGroupBindView. The field named mineSweeperAdapter hints that this setup was lifted from another game's view. The cow background is therefore driven by the shared bindings rather than cow-specific ones. I'll switch both the declared types and the constructed instances to ChildCowBackgroundBinding and GroupCowBackgroundBinding. I'll keep the init order as it is: both bindings are created first, then the child init and then the group init.

I'm not renaming mineSweeperAdapter, even though the name is unclear, so the change stays small. The cow binding classes probably have to exist elsewhere, with the same contract that the child and group binding interfaces expect. I still need to check that. A test should confirm the view builds and binds its child and group state through the cow-specific bindings.